TimelineHomeEndItem does not compile. Its constructor calls the UniqueIdItem superclass constructor after the parameter null checks, and Java needs that call first. The class should build again. Its unique id should still be "END - " followed by the place id.

Right now the TimelineHomeEndItem constructor runs Intrinsics.checkNotNullParameter on name, endDateDayAndMonth and placeId. Only after that does it call super("END - " + placeId). Java only allows an explicit superclass constructor call as the first statement, so javac rejects this constructor. The fix is to move the super call to the top and leave the three checks and the field assignments after it. The id string itself does not change.

One side effect: placeId is now concatenated before it is checked. A null placeId builds "END - null" in the superclass first, and only then does checkNotNullParameter throw. The constructor still fails for a null placeId, so this costs little. I could check inside the super argument through a static helper, but that only adds noise. The comment about the id format should sit next to the super call. A test should confirm that place id "p1" gives the id "END - p1". It should also confirm that two items with the same place id but a different name or date share an id.